A comment in AddResumeTest calls the Talent tab "E20", a label that is unclear and means nothing to someone reading the test. It should name the screen by the endpoint the assertions actually hit, so readers can connect the comment to the requests below it.

In this test, after the added résumé's fields (qq, detailsImg, headPhoto) are checked, a comment explains that the Talent tab lists the résumé under its region. It then asserts that resumeHome with provinceId=2 contains "平面模特求职简历" and that the same call with provinceId=20 does not. The comment tags the tab as "E20". That label is unclear, and it sits near the provinceId=20 query, so a reader could easily take it for the province number. The fix is to use resumeHome, the path the assertions request, which a reader can grep for and match with the route.

This is a wording change to a comment only. The assertions, URLs and expected strings stay as they are. Other places in the test suite probably use the same opaque labels and are worth a look for consistency. No new test is needed, because behaviour does not change.